The layout setup in MainActivity passes raw numbers like -1 and -2 as view sizes, so it is hard to tell which views fill the screen and which wrap their content. The sizing should say what it means when read, so the code is easier to maintain, and the screen should look exactly the same.

In onCreate, MainActivity builds a vertical LinearLayout by hand. The friendList ListView is added with new LinearLayout.LayoutParams(-1, 0, 1): full width, zero height, weight 1, so it takes the space left over. The ad banner from adsNetwork.banner() is added through the addView(view, width, height) overload with -1 and -2. Those values are the framework's MATCH_PARENT and WRAP_CONTENT, but as bare numbers the reader has to know that. The zero height and the weight of 1 should stay literal, since they are a real size and a real weight, not special flags.

I'll import LinearLayout.LayoutParams so the named constants read short and the constructor call gets shorter too. I'm not extracting the layout to XML. That would be a bigger change than this needs, and the layout is built in code on purpose around a banner view created at runtime. Nothing else changes. The handler posting showAds after AppConstantes.timeToShowAds stays as it is. A check should confirm the list still fills the space above the banner and the banner still wraps its height across the bottom.